The coupon model mapper is still written against older response shapes, so coupon screens show the wrong data. The deadline is built from colour and weight values, store fields land in the wrong slots, share links on non-exclusive orders come from the wrong part of the response, and a member's own coupon loses its id, category and store-code hint. The mapper should take the coupon responses the API actually returns: detail, member coupon, code detail, favourite, list item and order. It should put each field where the UI expects it, and callers should be able to use it without creating an instance.

Right now every ModelMapper method is an instance method, and each one reads from a type whose getters don't match what the coupon endpoints send. convertDetail builds CouponDetailsUiModel.Deadline from getIntColor().getUrl() and getWeight(). It fills the Store from phone, latitude and longitude. It reads the notice from a "product style" part and the event content from a name. convertOrder takes the share URL and wording from getDetail(), and it fills image slots and a price that the order response does not carry. convertProfile leaves the id null. It sets the redemption flag and time, but it never sets the store-code hint.

The root cause is that the input types no longer describe the JSON. The real detail shape, now CouponDetail, has a deadline with claim and redeem expirations, a content with image, title and description, and a notice and event content that each have a description. Its store has a name, an independence flag, a redeemable store, an address, a phone and business hours. It also carries couponType, category and isOnline. I'll retarget each method to the real type: convertDetail to CouponDetail, convertSummary to MemberCouponCodeDetail, convertItem to FavoriteCoupon, convertOffer to CouponListItem, and convertProfile to MemberCouponDetail. convertTicket will produce Coupon instead of ExclusiveCouponModel. The argument order follows the model constructors as they now stand: couponType first, then id, mainTitle, title and image. The order response's share content supplies detailUrl and wording, and its images and price become null.

The detail and profile paths build the same Store in the same way, so I'll move that into a small private toStore helper instead of copying the seven-field constructor twice. A null store still becomes null. The methods hold no state, so making them all static, including mapCategoryId and newRecord, removes the need to construct a mapper. I won't keep instance wrappers; callers should move to the static calls directly.

The default-argument masks need care. In convertDetail the last two properties still take their defaults, using the same mask value as before. In convertProfile the position after couponState, the redeemed flag, is the defaulted one, and needStoreCodeHint and storeCodeHintTitle fill the final two positions. I need to check that both counts match the current CouponDetailsUiModel constructor, since a one-slot shift would silently default the wrong field. The convertProfile comment should then say that the booking flag and related article stay null and the store-code hint is filled. convertSummary now carries the store's id and name, not name and address, and its doc comment should say so. In convertTicket the store field after category now takes the city.

Null handling stays as it is: each nested part is checked before it is read. Boolean.TRUE.equals on isExclusive() and isUnlimited() still treats null as false. The exact-match checks on "true" and "exclusive" are unchanged, and so is the case-sensitive category lookup. Every caller of the old instance methods and old DTO types has to be updated, and probably the model constructors and Gson types move with this, so I still need to look at those.

Tests should use a fully populated CouponDetail and check that every UI field lands in its slot. The important cases are the deadline's claim and redeem expirations, the content order (image, title, description), and the seven store fields from toStore. A second case with every nested part null should give nulls, not exceptions. For convertProfile, the tests should check that the id and store-code hint fields are filled and that the online flag and related article are null. For convertOrder, they should check that a missing share content leaves the URL and wording null, that the image and price slots are null, and that the exclusive flag is "0".